Placing an order on the order-confirmation screen should tell the shop and cart screens to refresh, but that "REFRESH_SHOP" signal goes out on a bus that other parts of the app probably do not listen on. The app should use one event bus everywhere, so listeners reliably receive every post.

Right now `SureOrderVModel`, on a successful order response, calls `EventBus.getDefault().post("REFRESH_SHOP", "")` through `bus.EventBus`, then opens `ConvetSuessActivity`. Other classes post through differently named bus classes: `events.EventBus`, `event.EventBus` with `getInstance()`, and `m5.EventBus`. The cart adapter also posts "REFRESH_SHOP", through `event.EventBus`. Whether a listener hears a tag probably depends on which of these classes it registered with, so refreshes can be missed. I am moving every post and registration to RxBus. `RxBus.get().post(tag, event)` takes the same tag-and-payload pair, so the tag string and empty payload stay unchanged.

The post still happens before navigation, so listeners can refresh before this screen closes. I also switch the other view models, `SharePopup`, the cart adapter, and `WXPayEntryActivity`'s register/unregister calls to RxBus. Subscriber methods elsewhere still need checking. They need RxBus subscription annotations with matching tags, and any leftover use of the old bus classes has to go. A test should confirm that a subscriber tagged "REFRESH_SHOP" on RxBus receives the event after a successful order.